The news grid screen is still tied to the old framework package for two things: binding its views from the layout, and handling the HTTP callback and response from ApiServer. The project is moving its screens off that package, and its neighbours (the news list, the H5 news detail, the user level fragment) are moving at the same time. This screen has to build against the shared library as well. Behaviour must not change: the title view and the pull-to-refresh grid are still bound on create, and a non-empty response is still parsed into the news list model.

Today the activity imports ViewInjector, ViewInject, ResponseCallback and ResponseData from com.framework.core. It marks titleView and gridView with @ViewInject(value = ...). It calls ViewInjector.inject(this) right after setContentView. It posts through ApiServer with an anonymous ResponseCallback<String>, whose onSuccess calls super, reads responseData.result, and hands a non-empty string to JSON.parseObject for NewsListActModel. None of that logic needs to change. Only the library types it leans on need to change.

The replacement library gives the same four roles. The field annotation takes its resource id through an attribute named a. The injector is a static a(...) on com.b.a.d_2. The callback type is com.b.a.e.a.d_2. The response data type is com.b.a.e.d_2, and its payload field is a rather than result. The awkward part is that all four share the simple name d_2 in different packages, so only one of them can be imported. I'll import the annotation, since it appears on two fields. The injector call, the anonymous callback and the onSuccess parameter type will be fully qualified inline. The meaning of these short names is unclear, so I'll check each against its declaration rather than rely on the package alone.

The order must stay the same: injection still runs after setContentView, or the lookups find nothing. I still need to confirm that ApiServer.post accepts the new callback type. I also need to confirm that the new callback's onStart and onSuccess match the signatures this code overrides, including the super.onSuccess call. The sibling screens get the same edit. UserLevelFragment uses the fragment form with a view argument and came from com.common.lib, not com.framework.core. A test should pin down three things: both fields are non-null after onCreate, a non-empty payload in a still yields a parsed model, and an empty one is skipped.